Several job tests read a model's server answer by hand. Each one casts the reply to BaseResponseModel, pulls out its data and parses that with GsonParseEnty into an entity class. The same two-step cast-and-parse sits in many test files, which is noisy and easy to get wrong. Tests should be able to ask for the typed entity in one step. View-finding and tapping helpers should also live in one place that every test shares.

Right now the test's info(uid) in WorkTest runs getCourierInfo through call and gets back a plain Object. It then casts that to BaseResponseModel and parses getData() into CourierInfo with GsonParseEnty. UserTasksTest and BoardTestBase repeat the same pattern for MissionOrderEntry and InformationMainEntry.ListsDTO. The need is purely for less duplication. I'll rely on a call overload that takes the target class and does the cast and parse itself, probably in JobTestBase. That is better than adding a per-test helper, because every caller gets it and the GsonParseEnty and BaseResponseModel imports go away here.

The tap helper is moving to a shared Views class, so WorkTest has to import Views.tap statically. The overload's behavior should be checked once. A reply that is not a BaseResponseModel, or that has null data, should still fail loudly and not return null quietly. The existing courier assertions then pin down that the parsed CourierInfo matches what the server stored.